Two things are broken in ChildSourceList. Source entries added through addSourceInfo lose the filter node and associated object that the caller passes in. Also, finish() can fail when the children list holds anything other than strings. Both need to work: entries should keep their data, and finish() should pass on only the string children.

Right now addSourceInfo builds a SourceEntry with the index but hard-codes null for both the FilterNode and the Object, so the caller's arguments are silently dropped. Anything that later reads those fields from the entry gets nothing. The fix is to pass filterNode and obj straight through. I should probably check how checkAndAddSource builds its entries, to make sure the two paths agree.

finish() copies this.children into a String array with toArray. Since children also holds SourceEntry objects, that copy probably throws an ArrayStoreException as soon as any non-string is present. I want to collect only the String children into a temporary list and hand that array to handleStrings. That keeps the strings in order and skips the entries. Changing the type of children, or splitting it into two lists, would affect other users of the field, so I'd rather filter here.

A test should add a mix of strings and source entries. It should check that finish() does not throw, that handleStrings gets just the strings in order, and that a stored entry keeps its filter node and object.